On the event survey form, text typed into a free-text question disappears when the user scrolls far enough that the question leaves the screen and then scrolls back. The field shows blank although the answer was entered. Typed answers should stay visible after scrolling so users can see and trust what they wrote.

In EventSurveyQuestionAdapter, a question with no options gets a fresh OttenEditText on bind, and its text watcher only forwards the text to callback?.onAnswers. Nothing in the adapter keeps the text. Once the RecyclerView recycles that row and binds it again, the new field starts empty, even though the answer was already sent upstream. Choice questions avoid this because the `selected` map remembers their picks. I mirror that approach with a `typed` map keyed by question.id. The watcher writes into it, and on bind I call setText from it before attaching the watcher. The order matters: setting the text first probably keeps the watcher from firing a spurious onAnswers on rebind.

I could ask the activity for its stored answers, but the adapter already owns `selected`, so keeping `typed` beside it is consistent. A test should type into the text question, scroll to the bottom until its view holder is gone, scroll back, and assert the text is still there.